The log-message helper in the unnamed package gets entered under several names across the app: begin, create, newBuilder and withPrefix. Each is used only to start a StringBuilder-style chain for debug output. We want this helper gone, so that log strings are built the same plain way everywhere and the extra dependency is dropped.

In KernelLogActivity, the Handler's handleMessage logs thread details through LogMessageBuilder.begin(...). The result is chained with append calls, so it behaves like a StringBuilder seeded with the prefix. Other classes reach the same helper through create, newBuilder or withPrefix. Those look like different names for one thing, which is probably why it is confusing. The plan is to seed a plain StringBuilder with the same prefix text and keep the rest of the append chain unchanged. I also drop the LogMessageBuilder import.

I prefer this to settling on one of the helper's entry points, because it removes the dependency entirely. The shape of the output stays the same, provided begin really just wraps its argument. I should check that before trusting it. Every other caller needs the same swap before the helper can go. These include FbsLogDumpActivity, CatchLogProvider, BatteryInfoActivity, CameraCodeHandler and ModemOfflineLogOperationActivity, and I should search for anything left. A test or a logcat check should confirm that the logged text, prefix included, matches what was logged before.